In the Survival arena, beating the spawner's last row shows the results screen, but the round is not treated as finished. The records (best time, best count, waves survived) probably do not get saved, and the wave counter may not move on. Starting the next round with the left soft key can also carry over the old spawner row, its progress and its template copies. Surviving the last row should count as a finished round, and each new round should start the spawner fresh.

At present, when GameCanvas.stats[0] minus cameraX2 reaches the current row's threshold in animTable, the spawner advances levelIndexA. Once levelIndexA runs past the last row it wraps to 0 and calls GameCanvas.setState(15). Nothing marks the round as won, so whatever handles state 15 probably takes it as an ordinary end. Records and the wave count then likely go unsaved. My plan is to set GameCanvas.finished = true just before setState(15), so the results path sees a survived round before the state changes. I set the flag rather than adding a new state, because the state-15 handling probably already branches on finished; I still need to check that.

The other half is the per-level reset. It already clears clampX, kindsB and similar fields, but leaves spriteFrames (the template copies), levelIndexA, levelIndexB and cameraX2 alone. Because of that, a new round would carry on from a stale row and a stale kill baseline. I reset all four there, the same way clampX is reset. The test forces levelIndexA to the last row with cameraX2 set to the current count, beats one foe, and expects state 15, finished set and bonusCount at 1. It then checks the save bytes at 169, 171 and 173. After the left soft key it checks currentMode 8, the spawner back at row 0, no template fighter in play, and that a kill moves the row on.